The settings screen cannot manage hidden categories per playlist. The view model has nothing that reads which live, movie and series categories a user has hidden for the current playlist. It has no way to fetch the category lists from the server to choose from. Saving takes a loosely typed list keyed in a way that does not match how the hidden ids are stored. The movie and series category fetches also post into each other's lists. The wanted outcome is that, for a given playlist, the screen shows the correct hidden ids and the correct live, movie and series categories, and that saving persists the user's choices for that playlist.

The view model has three LiveData fields: `livePlayerOptions`, `vodPlayerOptions` and `streamFormatOptions`. Nothing in the hide-category flow fills them. `saveItems` takes an Int type, a String category id and an `ArrayList<*>`, and passes them on to `saveItemsCoroutine`. Nothing loads the stored hidden ids back, and the fragment's store handlers are typed to take whole lists of `LiveCategory`, `MovieCategory` and `SeriesCategory` and assign them to fields meant to hold ids. In the callbacks, `MoviesCallback` posts series categories and `SeriesCallback` posts movie categories, each after an unchecked cast from `Any`.

I will replace the three unused option lists with `hiddenLiveCategoryIds`, `hiddenMovieCategoryIds` and `hiddenSeriesCategoryIds`. The fragment's handlers become `Observer<List<String>>` and can observe these directly. `saveItems` becomes `(playlistId: Int, type: String, items: List<String>)`, so the type is the same string key the DAO is queried with: "HIDE_LIVE", "HIDE_MOVIE" and "HIDE_SERIES". A new `loadSettings(playlistId)` reads all three on `Dispatchers.IO` and uses `postValue`, because it runs off the main thread. I still need to check that `tvDao.getHiddenCategoryIds` exists with that signature, and that `saveItemsCoroutine` accepts the reordered (type, playlistId, items) arguments. I also need to confirm that its callers in the fragment pass a playlist id and not a category id.

For fetching, I add `getLiveCategories`, `getVodCategories` and `getSeriesCategories`. They hand the now-generic `ResponseCallback` implementations to the repository, so the wrong-type casts go away and each callback posts to its own LiveData. I drop `private` from `repository` and `tvDao`, because other code in the settings package, probably `loadPlaylistCategories` and the handlers, needs them. This is simpler than routing every call through new wrapper methods.

Edge cases: a playlist with no hidden rows should post an empty list, not null. The three posts happen one after another, so observers may see them at different times. A test should pin down that `loadSettings` posts each type's ids for the given playlist only, that `saveItems` followed by `loadSettings` round-trips the ids, and that the movie and series callbacks post to `movieCategories` and `seriesCategories` respectively.